The application-message screen has two faults. When a fetched message has no items list, the whole batch fails to be processed. After the user presses back, the periodic refresh keeps firing. Messages without items should still be handled normally, and the refresh should stop once the screen is closed.

When MessageApplActivity processes newMessageList, it calls p.getItems().isEmpty() on every message and, if the list is non-empty, stores gson.toJson(p.getItems()) in itemJson. The comment next to that call already warns that items must be non-null. If the server sends a message with no items list, the call throws partway through the loop, and probably nothing from the batch gets saved. I'll add a null check to the condition so such a message simply keeps no item JSON, and drop the "must be non-null" note from the comment. The alternative is to default the list to empty, but that would change what gets stored. MessageSystemActivity has the same loop and needs the same guard.

The back-key handler calls AppContext.removeActivity and finish(), but it never removes the `task` runnable from `handler`. Any pending post can therefore still run after the user leaves. I'll call handler.removeCallbacks(task) before finishing. A test should save a batch that mixes null-items and non-empty-items messages, and confirm that after back no further task runs occur.